In the coin activity's background loader, the local list that holds coin records is named TempMissList, as if it held missed-call entries. It should be named after coin records, so the code is no longer misleading. Loading behaviour must stay exactly the same.

In MyCoinActivity's background task, when param contains "load_list", the code calls ac.ConsumptionGetList(currentPage, pageSize). It stores the result in a local ArrayList<CoinRecordEntity> called TempMissList, then puts it into the map under param. The name looks copied from the missed-phone code and says nothing about coin records, so anyone reading it may think the wrong list is being loaded. The fix is simply to rename it to TempCoinList. This belongs to a wider cleanup: in MessageDetailActivity I am also dropping the redundant cast on inflate() and the one on temp_mList.

The local starts as null and stays null if AppException is thrown. The existing comment says onPostExecute turns that null into the failure toast, and that path must stay the same, so only the identifier changes. Because the variable is local, no other code refers to it. There is nothing new for a test to cover beyond a build and a quick check that the coin list still loads and a failed request still shows the toast.